The item list view model no longer matches the database API. Shortcut item access on `AppDatabase` is now a function call, and the DAO's insert methods are different, so `addItem` and the related helpers don't compile. Those call sites need updating so that adding, replacing, loading and removing shortcut items works again.

Right now `addItem` reaches the DAO through `database.shortcutItemDao` as if it were a property and calls `insert(entity)`. The database now exposes the DAO through `shortcutItemDao()`. Its single-entity insert is `insertAll`, which the migration code already calls with one entity. Whole lists go through `insertList`. So in `addItem` I switch to `shortcutItemDao().insertAll(entity)`. The rest of the method stays the same: it awaits the insert and then rebuilds the list from the current `itemsLiveData` value.

The helper functions that take the view model need the same treatment. `replaceItems` calls `deleteAll` and then `insertList`, and `loadItems`, `removeItem` and the migration runner also call `shortcutItemDao()`. Those helpers live outside the class, and at least one of them probably writes `loaded`. That is why I drop the private setter on `loaded`, and I still need to check which helper sets it. A test should check that `addItem` adds exactly one row and appends the entity to the live list, and that `replaceItems` leaves the DAO with only the new items.